The generated JSON serializers for BnetDestinyColor and similar Destiny model classes call redundant conversions such as `.toInt()` on Int fields and `.toLong()` on Long fields before writing numbers. These produce compiler noise and clutter generated output. Serialized JSON should be unchanged.

In the BnetDestinyColor serializer, each nullable field (red, green, blue, alpha) is checked for null and then unwrapped with `!!`. The value is then passed through `.toInt()` before `jg.writeNumber`. The constructor declares these as `Int?`, so after unwrapping the value is already an Int and the conversion does nothing. The same pattern appears in BnetDestinyColorDefinition, where colorHash, a `Long?`, gets `.toLong()`, and in BnetDestinyImageDefinition for imageHash. The generator probably emits a conversion no matter what the declared type is.

I'll drop the conversion and pass the unwrapped value straight to `writeNumber`. Overload resolution stays the same: Int goes to the int overload, Long to the long one. Null handling doesn't change either, because the `!= null` guard stays. I'll make the same edit in the two sibling files. Ideally the generator template gets fixed too so this doesn't come back. A test should serialize a color with all four fields set and with some left null, and check that the JSON is byte-for-byte the same as before.